The list fragments reach data binding and the action bar through short, opaque calls such as ViewDataBinding.w, the field e, and methods named O, N and A. Nobody reading the code can tell that these inflate a layout, return the root view, unbind, set the lifecycle owner and show the action bar. The fragments should use the public data binding and AppCompat API under their documented names, with the same behaviour, so the lifecycle code is readable and maintainable.

In UpcomingFragment, onCreateView inflates R.layout.fragment_upcoming through ViewDataBinding.w with attachToParent false and a null component, and takes the root from baseListBinding.e. onViewCreated calls N with the view lifecycle owner, onDestroyView calls O before nulling the binding, and onResume calls A on the support action bar. From how these are used, they match DataBindingUtil.inflate, getRoot, setLifecycleOwner, unbind and ActionBar.show. I'll switch to those names and keep every argument as it is, including the trailing null DataBindingComponent and attachToParent false, because the fragment manager attaches the root itself.

I'll use a fully qualified androidx.databinding.DataBindingUtil here and not touch the imports, and I'll do the same in FavouritesFragment and MoreEpisodeFragment. AllContentFragment and SecurityLockFragment import DataBindingUtil in place of DataBinderMapperImpl and drop the unused mapper local that read androidx.databinding.g_2.a. Other fragments probably use the same pattern and still need a look. Order matters: the refreshSignal disposable setup and the observers keyed to getViewLifecycleOwner stay where they are, and unbind still runs before the binding is nulled. Nothing about the action bar precondition changes. onResume still throws if the activity has no support action bar, and I'm not changing that here. A test should open the fragment, check that the root view comes back and the action bar is shown, rotate or recreate the view to confirm a fresh binding is built and observers are not stacked, then destroy the view and check the binding is released.